Looking up a single video by guid cannot reliably tell "no such video" apart from a failure, and the live schedule cards read episode and season numbers that may be missing on non-movie entries. Callers need a clear empty result, and the cards need both numbers.

The catalogue test currently calls produceVideoForGuid on EpisodeProducer to look up a guid that does not exist and expects onEmptyResult. EpisodeProducer already has produceSingleVideo for a show, season and episode, built on createSingleVideoResponseCallback. The freeWheelId lookup goes through the generic createResponseCallback instead. I want guid and freeWheelId lookups to be produceSingleVideo overloads on that same single-video callback, so every single-video lookup reports an empty result the same way. The test then calls produceSingleVideo with the guid. Probably other callers of the old method need a look too. In ResponseGsonRequest, a body that parses to null now records an "empty body" IOException, so onError always gets a non-null error.

For the live schedule, the cards read both the episode and season number of every entry whose type is not "Movie". The test should check that each east-zone entry is a "Movie" or has both numbers non-null. That catches any producer or parser path that leaves one of them unset.